The news detail activity refers to several third-party library types through short, unclear identifiers such as `c_2`, `b_2`, `f_2`, `h`, `l_2` and `m_2`, and it posts events through `x60.c_2.f().q(...)`. A reader cannot tell that these are the event bus, the refresh layout, the recycler adapter wrapper or the Material transition classes. Even small fixes in this screen are slow and easy to get wrong because of this. I want the screen to name those library types by their real public names. Behaviour must not change. The sibling detail screens and the short-video list need the same treatment.

Today this activity works, but its library dependencies are almost unreadable. The `subscription` field is typed `c_2` from `iw`, and `onDestroy` disposes it unless `a()` returns true. `commentAdapter` is a `b_2` that wraps `CommentChildAdapter` and is set on an `LRecyclerView`. The refresh callbacks are an anonymous `h` whose `onRefresh` and `onLoadMore` take an `f_2`. Refresh resets `state` to 1 after 1000 ms, and load-more increments it. Events go out through `x60.c_2.f().q(...)`, and `onCommentPraiseEvent` is annotated `@m_2(threadMode = ThreadMode.MAIN)`. The shared-element transition is built from `l_2`, coloured with `o_2.d(...)`, and installed with `nc.m_2()`.

From the way each name is used, I can tell what it is. `c_2.f().q(x)` used together with a `ThreadMode` subscriber annotation is greenrobot's `EventBus.getDefault().post(x)`, with `Subscribe` as the annotation. `b_2` wrapping a plain adapter for an `LRecyclerView` is `LRecyclerViewAdapter`. The listener with refresh and load-more callbacks is `OnRefreshLoadMoreListener` over `RefreshLayout`. The nullable disposable handle is RxJava's `Disposable`. The remaining names map as follows:
- `v_2` and `t_2` are blankj's `ConvertUtils` and `CollectionUtils`.
- `l_2`, `o_2` and `nc.m_2` are `MaterialContainerTransform`, `MaterialColors` and `MaterialContainerTransformSharedElementCallback`.
- The divider builder with a visibility provider is `HorizontalDividerItemDecoration.Builder` with `FlexibleDividerDecoration.VisibilityProvider`.

I am only replacing type and class names, apart from turning the bus's `f().q(...)` into `getDefault().post(...)`. I am not touching member calls such as `S`, `h0`, `w`, `t`, `a()`, `I`, `C`, `o` and `E`. Renaming those too would mean checking each one against the real library API, and a wrong guess would change behaviour or break the build. That is a separate, riskier step. Call sites that already used qualified forms, like the event posts, the divider builder and the shared-element callback, stay qualified with the real package. That keeps each change mechanical and avoids new imports clashing with names already in the file. The two KDoc comments that mention `t_2.t` and `c_2.a()` also need updating so the docs match the code.

The risky edge is the event bus. If the `Subscribe` I reference is not the exact annotation the bus scans for, `onCommentPraiseEvent` would stop firing silently, with no compile error. Posts must also reach the same default bus the rest of the app registers on. The anonymous refresh listener has to override the interface methods with matching parameter types, or Kotlin will reject it. `subscription` must remain assignable from whatever the presenter returns, which is probably an Rx subscribe result.

The same mapping applies elsewhere. The video detail activity uses `b_2` for its related and comment adapters and `x60` for bus access. It also uses `RouterHelper` for injection, which is `ARouter`. The media detail activity uses `RefreshContainer`, `EventCenter`/`OnEvent` and the blankj utilities. The short-video list fragment implements `h` and stores a `c_2`. I will apply the same names consistently in all of them, and I still need to check the remaining files that import these packages.

The build is the main check, because a wrong mapping will usually fail to compile. Beyond that, a test should confirm several behaviours:
- A logged-in praise posts both `AddCountEvent` and `AddIntegralEvent` with type 2.
- Collecting posts `AddCollectionEvent` plus `AddIntegralEvent` with type 16.
- A posted `CommentPraiseEvent` still reaches `onCommentPraiseEvent` on the main thread.
- Refresh sets `state` back to 1.
- `onDestroy` disposes an undisposed subscription.